Opening an audio file that lacks a sample rate on its first track, or that has no bitrate metadata, breaks the quality screen. Reading the file throws, so the sample rate, bitrate and format selections never get set, and any later call to their getters fails. The same happens on the basic settings screen. Such files should still open normally. When the file does not report a value, it should start from a sensible default that is already one of the listed choices, so the user can convert it.

In initView, QualityFragment opens the file with MediaExtractor and calls getInteger on track 0's format for KEY_SAMPLE_RATE. It also passes the result of MediaMetadataRetriever's METADATA_KEY_BITRATE to Integer.valueOf. If the key is missing, getInteger throws. If the retriever returns null, Integer.valueOf throws. Either way the try block stops early, so bitEn and formatEn stay unset, as does rateEn when the sample rate is missing, and getBit and the getters for the unset fields throw. That is unreasonable for files that are otherwise readable. The only case that should still leave fields unset is a file that cannot be read at all.

I want a fallback for each missing value instead of aborting. For the sample rate I check containsKey first and use 44100 when the key is absent. For the bitrate I read the string once and use 128000 when it is null. Both defaults are among the listed choices, so the selection UI stays consistent. I keep 128000 in bits per second so the existing division by 1000 yields "128" and "128kbs" exactly as it does for real metadata.

I am not catching the exception and patching the fields afterwards, because that would also skip the format derivation that follows. Treating a bitrate string that is present but non-numeric is out of scope here, and so is the assumption that track 0 is audio. The doc comment on the getters needs rewording, since a missing bitrate no longer leaves them unset. BasicFragment has the same two reads and needs the same fallbacks. A test should load a file with no sample-rate key and no bitrate metadata, then check that the rate shows 44100, the bit shows "128kbs", and getBit returns "128".